The presenter's constructor names its view dependency `IMainView`, exactly the same as the interface type. A property spelled like a type makes the presenter harder to read and goes against Kotlin naming conventions. The property should get a conventional lowerCamelCase name, with the presenter behaving exactly as it does now.

`MainPersenter` takes a private constructor property named `IMainView` of type `IMainView`. Each presenter method, `getListTopic`, `getTopic` and `getListQuestion`, calls through `this.IMainView`. That reads like a static call on the interface, and it puts a property and a type under one name. I want to rename the property to `iMainView`, which is lowerCamelCase, keeps the link to the interface, and matches the `mContext` and `dbQuery` style only loosely. I'm not switching to `mView` or `view` because `iMainView` is the least surprising change for anyone searching the class.

Because the property is private, the rename only reaches the three call sites in this class. Callers that pass the argument by name, like `IMainView = ...`, would break, so I still need to check the constructor call sites. Behaviour does not change. `getListTopic` still sets `Configs.TABLE_SELECTED` before querying, and `getTopic` still throws if `getTopicUpdate` returns null. A test only needs to confirm that the class compiles and that each method still forwards its query result to the view.